MultiShiftActivity checks for Google Play services through unclear single-letter calls (`d_2.l().f(this)`) and imports `R` from `app.R`. Other screens are moving to the real API and to the app's own resource class. This screen should follow, so its map check is readable and consistent with those screens.

Right now `addMapFragment` gets an availability code by calling `d_2.l()` and then `.f(this)` from `A6`. It adds `ShiftMapFragment` and sets the map controller only when that code equals `ConnectionResult.SUCCESS`. With any other code no controller is set, and `toggleMapMode` does nothing. The names say nothing about what is being checked. The `R` import from `app.R` also doesn't match the package `com.dorderio.android`, which sibling activities are now moving to.

I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` directly and keep the comparison against `ConnectionResult.SUCCESS`, so the behaviour on the failure path stays the same. I'll also import `com.dorderio.android.R`, but I still need to check that every resource this activity uses resolves there. The `Q6.e_2` import stays as it is. A test should confirm that the fragment is attached only when the check returns SUCCESS.